In the list test screen, several names say something other than what the code does. The Language passed in is called `settings`. The method that speaks the current answer aloud, and shows a prompt if TTS is missing or unsupported, is called `checkLanguageData`. The timer/count header is called `scoringEntry`. The time score variable is misspelled `timeSCore`, and a loop variable is just `temp`. The swipe test screen has the same problems. This makes both screens harder to read and change safely. The names should match what they hold or do, and the screens should behave exactly as they do now.

`ListTestView` keeps a `Language` in a field named `settings` and takes it through a constructor parameter of the same name. It uses it for `getCode()` when building the `QuestionView` and when checking `Share.isSupported`. It uses `getName()` in the unsupported-language dialog and `getLocale()` for speech. The private method `checkLanguageData` is called from two places: the question-changed listener, when a question exists and the list is non-empty, and the "listen" menu item. It does not really check anything up front. It calls `Share.speak` with the current answer text and only reacts to the returned status. NOT_INSTALL triggers `Share.install`, and LANG_MISSING_DATA or LANG_NOT_SUPPORTED each show a `ConfirmDialog`.

These names are misleading for ordinary reasons. A `Language` is not settings. A method whose main effect is speaking the answer should say so. The `TimerCountLayout` local is called `scoringEntry` even though it only supplies the timer and count views. The score code uses `timeSCore`, and the loop that marks every question answered names its element `temp`. None of this is a bug, but each name makes a reader stop and check the code.

I am renaming and changing nothing else. The field and parameter become `language`, the method becomes `speakAnswer`, the layout local becomes `timerCountLayout`, the score variable becomes `timeScore`, and the loop variable becomes `question`. I considered splitting the method into a real availability check plus a speak call. I also considered pulling the shared TTS-status handling out of the two test views. Either would change structure and possibly behavior, for example when install or dialog prompts appear. That belongs in a separate change. Renaming keeps this one reviewable as behavior-neutral.

Since the constructor parameter and the field now share the name `language`, I have to keep `this.language = language` explicit. The uses inside the constructor read the parameter and the uses in `speakAnswer` read the field. Both refer to the same object, so results do not change. All user-facing strings stay word for word, including the "not supported for" message with the language name appended and the TTS dialog texts. The scoring keeps the same formula: `timeScore` is the rounded (20 minus seconds per question) times right answers, floored at zero and computed only when at least one answer was given. `point` stays 10 per right answer, minus 2.5 per wrong answer, plus `timeScore`.

`SwipeTestView` gets the same treatment. Its two `Language` fields, `settings` and `languageSettings`, become `fromLanguage` and `toLanguage`. Its `scoringEntry` local and its `checkLanguageData` method are renamed as well; there the method speaks the question, so it becomes `speakQuestion`. One comment there names `checkMemorizedWords`, but the call below it is `TrainingDatabase.checkEnoughForTest`, so the comment should name that. I still need to search the project for any other references to the old names, such as reflection, other views or docs, though private members probably have none.

A test should confirm that nothing observable changes. The "listen" item and a question change with a non-empty list should still speak the current answer with the language's locale. Each TTS status should still lead to the same install call or dialog. An unsupported language code should still disable the ads and show the same dialog. For known right/wrong counts and elapsed time, the saved `TestResult` should carry the same point value, including the zero floor on the time component when answers are slow.